Sync (the receive/send flow on the synchronization screen) does not reliably warn the user when something fails. If the server raises a fault, the received data is malformed, or the local database cannot be read, the user should see a clear message, and the sync should stop rather than carry on as if it worked.

The existing sync test covers only the happy path. It receives the roteiro and checks that arqcli ends up with three rows. Three failure sources need pinning down. The first is the server itself. In the test harness the server serves arqcli.csv from Sessao.dados, and deleting that file should produce a SoapFault on screen. The second is bad payload content. Blanking one numeric field, the ",4106902," municipality code, should produce "Erro nos dados recebidos:" with the NumberFormatException text, rather than a silent skip or a crash. The third is a local database failure while sending. Dropping arqverbautili before the pbt_enviar path should produce "Erro de Leitura no Banco de Dados".

I expect the sync code probably swallows or rethrows some of these today, so the handlers need a look to make each one show its dialog and stop. I'll write one test. It runs the three cases in sequence on the same Telefone, dismissing each dialog with "toca OK" before triggering the next, and writes the CSV back with the municipality code blanked between the first and second cases.